The bottom and right banner views misbehave in two ways. If one is detached before it has ever been rendered, it crashes. When a view is reused, it can show a stale or missing interaction button: it stays hidden after a download ends with the app already installed, or keeps leftover download styling when a non-download ad is rendered next. Unrendered views should detach quietly, and the button should always reflect the current ad.

Right now onDetachedFromWindow calls downloadPresenter.dispatch(new DetachAction()) with no check. The presenter is only set when render runs, through providePresenter in RightBannerView, and the comments there say render must run first. Adding a view to the window and removing it before render therefore throws on a null presenter. I'll guard the dispatch with a null check in both views. A view that was never rendered has no download to notify, so doing nothing is correct. Requiring render to run first, as the comments now do, is an ordering callers can't always guarantee. I'll update the RightBannerView comment to match.

The button problem comes from render setting only some properties on some branches. When a download is clicked, the interaction text view is hidden. In the "installed, not downloading" branch, which sets the Open label and hides the download frame, the text view is never made visible again, so it stays GONE. The non-download (else) branch sets only the text, so any hidden button, download frame or light-green styling left by an earlier type-1 ad remains. I'll make the installed branch set the text view VISIBLE. The else branch will reset the frame to GONE and the button to VISIBLE with the green-corner background and white text. Tests should cover three cases. Attaching and detaching unrendered views of both kinds must not crash. A clicked download that completes after the package gets installed must show a visible "Open" button. Rendering a link ad over a downloading banner must leave the button visible and the frame gone.